Analytics reporting goes through the event utility under several entry points that overlap. Some call sites use onEvent with a context, some use onGlobalEvent, some use upEvent, and the first-scan timing uses a call of its own. Nobody can tell which call to use or whether they differ, and mixing them across the security scan view and the ad manager makes audits of event coverage hard. The wanted outcome is for every event report in these places to go through one consistent, clearly named set of calls. Event names and the conditions that trigger them must not change, so the dashboards keep working.

The security scan view sends analytics at several points. It reports when a real-time, root or USB protection issue is added and its ignore time is not valid. It reports when the clipboard has text, when background pop-ups are not allowed, when the scanning animation ends, and when the virus scan completes with a non-empty list. These calls go through UpEventUtil.onEvent(name, context) or UpEventUtil.onGlobalEvent(name). The first completed scan's elapsed time goes through UpEventUtil.reportFirstScanDuration. In the ad manager the same kind of reporting uses UpEventUtil.upEvent. That is four or five spellings for what is probably the same thing: send a named event, sometimes with a context.

What is needed is a single vocabulary. I am settling on three calls. reportEvent(name) covers the no-context case and replaces both onGlobalEvent and upEvent. reportEventWithContext(name, context) covers the cases that pass a view's context. reportDuration(ms) covers the timing value. I am keeping the context-taking variant apart from the plain one rather than folding context into an optional argument. The scan view passes its own context, which may be nullable given the constructor signature. Keeping that path explicit means I don't have to decide here whether a missing context should quietly fall back to the application. I still need to check how the utility handles a null context in the new method and make sure it behaves the same as onEvent did.

I am not touching the event strings. Several contain an odd space, "Safety_ Mainpage_Clipboard_Show" and "Safety_ Mainpage_Virus_Show". They stay exactly as they are, because changing them would split existing reporting series, and that belongs to a separate, deliberate change. The conditions around each call also stay unchanged. The ignore-time checks, the error counters, the FIRST_SecurityScanView flag that limits the duration report to the first scan, and the virusList size check all remain as they were. Only the method names change.

The renamed utility methods have to exist on UpEventUtil. If any other callers still use the old names, they have to be moved over too, or the old names kept as delegating aliases for a while. I need to search the project for onEvent, onGlobalEvent, upEvent and reportFirstScanDuration before removing anything. In the ad manager, the reportAdCheck helper and the click, show and interrupt reporting all switch to reportEvent.

In the same pass I am also making AdManager.updateFrom non-private. It keeps the existing rule that a null source leaves currentFrom as it was. Opening it up probably serves callers elsewhere, and those need checking.

A test should pin down that each old call site still sends the same event name under the same condition. For the scan view, that means checking that reportEventWithContext gets the exact strings, spaces included. For the ad manager, reportAdCheck should send "_Check" plus "_err_nomatch" when loading failed, or "_err_toolate" when still loading. An empty basePoint should send nothing. For the first scan, reportDuration should fire once and then the flag should be cleared, so a second completion sends no duration.